Several test classes each carry their own copy of the view helpers that read a view's text, find the view showing a given string, and tap it. The copies have drifted apart: they differ in signature and in whether they wait or look into list adapters. These helpers should be shared and behave the same in every test.

In TradeJobsTest, text(Activity, id) and text(View, id) read a TextView by id. find(View, String) walks the ViewGroup children only, so list rows that were never laid out are missed. tap(root, s) first waits for find to succeed and then climbs to the nearest parent with a click listener. SearchJobsTest, DeliveryJobsTest and RecruitJobsTest each hold their own variants. DeliveryJobsTest's tap takes an activity and a list id, and RecruitJobsTest's find reads ListView rows through the adapter. I am folding these into one set of protected helpers in AppTestCase and deleting the local copies. That set has the adapter-aware find, the waiting tap, and a text that treats id 0 as the view itself. Callers that pass a list id change to pass the found view instead.

The waiting tap calls waitFor from lambdas and from methods that declare no exceptions. So waitFor stops throwing InterruptedException and parks the thread with LockSupport.parkNanos instead of calling Thread.sleep. One edge case: adapter getView(i, null, l) creates fresh row views that are not attached, so climbing parents from one of those rows probably hits null.